In the wiki calculator opened from a product's detail page, the minus stepper on the amount input needs a clear, guaranteed behaviour when the product's minimum (CMultipleMin) is not a multiple of the 10,000 step. Stepping down should land exactly on the minimum, never go below it and never stop short of it, and the premium shown should follow. This case needs coverage.

The life product in these tests starts the calculator at 100,000, with a premium of 2,400, so the rate is 24 per 1,000. Each tap on the minus frame of the first InputView in wiki_tab2_scrollcontainer moves the amount down one step. When the minimum sits on a step boundary, plain decrementing hides any mistake at the lower bound. With a minimum of 15, which the product's scale probably turns into 15,000, an off-step minimum exposes two likely errors. One is stepping past it to 10,000. The other is refusing the last step and staying at 20,000. I can't tell from the test alone which one the stepper logic in InputView shows today, so that logic still needs a look.

I'm writing an end-to-end test rather than a unit test on the stepper. The bug that matters to a user is what the sheet shows, and that includes the recomputed premium. The test edits the product JSON so that the CMultipleMin entry's valueJsonStr becomes an EInt of 15. It then opens the detail page, taps to_cal and follows into ActWikiCalc. It taps minus nine times, which is eight steps from 100,000 to 20,000 and one more. It expects "15,000" and a premium of "360" (15,000 × 24 / 1,000).